SubscriptionForIssueFilter, like many small function classes in the kiosk code, implements an interface named rx.c.j, whose name is unclear and does not read as any RxJava type. It should implement RxJava's public one-argument function interface, Func1, so it builds against the standard library and reads clearly.

Today SubscriptionForIssueFilter implements rx.c.j, and its static forFragment factory returns that same type. Per its comment, it delegates to the fragment's isForIssue, so its result depends on the fragment's issue id. The rx.c.j name tells a reader nothing. The single-argument functions used with Observable operators belong in RxJava's public rx.functions.Func1, so that is the type this class should name. Its siblings, such as SubscriptionIdFunc, PairFunc and the various getInstance singletons, need the same switch at the same time, or call sites would mix the two types.

This file already writes the interface fully qualified rather than importing it, so I keep rx.functions.Func1 qualified in both the implements clause and the return type of forFragment, and I keep it raw as it is now. Adding generic parameters would mean checking the call method's signature and every caller, which is a separate change. The method body probably needs no change if its signature already matches Func1's call. A compile of the whole module, with no rx.c references left anywhere, is the main check. A test should confirm that forFragment's result still filters subscriptions by the fragment's issue.